When contacts are deduplicated before upload, distinct contacts can be merged by mistake. For example, contact 12 with number "3456" and contact 123 with number "456" collapse into one entry, so one contact is silently dropped. Each distinct contact, number and account combination should survive deduplication.

The deduplication collects contactList into a TreeSet ordered by a comparator on a string key. The key is getContactId, getPhoneNumber and getAccountId concatenated with nothing between them, so the TreeSet keeps only the first row for each key. Because there is no boundary between the fields, different tuples can produce the same string. Contact 12 with "3456" and contact 123 with "456" are the clear case, and the second one is lost. I want to keep the existing approach, a TreeSet keyed on a string whose result is copied to an ArrayList, but put a separator between the fields.

I'm using "\u0000" because a NUL character almost certainly never appears in an id, a phone number or an account id. A visible separator like "|" or "-" could plausibly show up inside a field and bring the collision back. Ordering is still by the string key, and genuine duplicates still collapse to the first row seen. A test should check that the 12/"3456" and 123/"456" pair yields two entries, and that two rows identical in all three fields still yield one.